In the application installer's extraction loop, the local variable holding each extracted entry's output path is called zipFileName. That name reads as if it were the archive itself, next to the real zipFile. Rename it so the code is easier to follow. Behavior must not change.

Inside the loop over zip entries, for each entry whose name contains appName, the code builds appDirName plus zipEntryName and stores it in a String called zipFileName. It then uses that String for the File check against the application directory and for the FileOutputStream. That path is the destination file for one entry, not the archive. With zipFile and zipEntry declared nearby, the name suggests the wrong thing, which matters most around the canonical-path check that skips entries resolving outside appDirName.

I'm renaming it to entryFileName at its declaration and at its two uses: the File constructor and the FileOutputStream constructor. I'm keeping the String rather than reusing f.getPath(), so that nothing else moves. The logic, the containment check, and the stream handling stay the same. No new test is needed, though existing installer tests should still pass. I should confirm that the new name doesn't clash with anything else in that method's scope.